When a payment is cancelled or fails, CommodityFragment shows a prompt dialog. If the result arrives after the activity has saved its state, for example while it is in the background, showing the dialog crashes the app. The app should not crash in that case.

Today both the pay-cancelled and pay-error paths build a dialog with a title and message, then call show on the activity's support FragmentManager. The only guards are that the dialog is not already added and not visible. A payment callback can arrive after onSaveInstanceState, for instance when the user returns late from the payment flow. At that point show commits a fragment transaction, and that throws IllegalStateException. I can fix this by also checking getActivity().getSupportFragmentManager().isStateSaved() and skipping show when it returns true.

An alternative is committing with allowing state loss. DialogFragment's plain show gives no direct way to do that. It would also risk a dialog that is lost or restored oddly, and skipping seems acceptable for a transient prompt. The catch is that the user then never sees the cancel or error message. getActivity() could also be null if the fragment has detached, and the current code already assumes it isn't, so that probably deserves a look. A test should deliver both results after state is saved and assert there is no crash and no dialog.